Comment threads are keyed in a prefixed form such as "R_SO_4_101" or "A_DJ_1_61", which no longer matches how the app should name them: a plain type-and-id key such as "4_101" or "1_61". The comment tests should post and open threads under that form. Song comments should also be opened the way the player's comment button opens them, so the tests check that real entry point.

Right now these tests post comments through `getCommentsMapByKey` under "R_SO_4_101" and "A_DJ_1_61". The singer test also opens `ResourceCommentActivity` with that full prefixed thread id plus song id 101 and type 4. The keys should now read as resource type, then underscore, then id. So I switch the posting calls to "4_101" and "1_61". For the singer test, I pass an empty thread id with -1 for the user id, 101 and 4. That is how the player's comment button opens the screen. It means the test now relies on the activity finding the right thread from the song's id and type. A hard-coded key would let a mismatch between that lookup and the posted key go unnoticed.

Other tests that build thread ids change the same way: the edit-comment reply, the report screen and the topic intent's "thread_id" extra. `SubjectActivity` stops wrapping `getThreadId()` in `String.valueOf`, which probably means the thread id is already a string. The old album-thread test used "R_AL_3_21", and how albums behave under the new key form still needs a look. The tests should pin down three things. 林一's comment carries the author label when the screen is opened with no thread id. The comment posted under "1_61" shows up in the program's counters from the server. Replies and reports go through under "4_101".